The upload test keeps its own fake media store: a content provider nested inside the test that only answers the scanner call with the file's Uri. A new screen-recording test also needs a media store that behaves like a device's legacy store for an app targeting SDK 28. There, an insert that names its file in _data returns a row Uri. Robolectric's own store refuses _data. The tests should share one fake store that works this way, so they agree on media behaviour and this setup is not duplicated.

Right now UploadTest's setUp registers its nested MediaScanner provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. MediaScanner implements only call(). It returns a Bundle holding Uri.fromFile for the given path under Intent.EXTRA_STREAM. Its insert returns null, and query, getType, delete and update are stubs. That was enough for the camera-intent path in the upload flow. The screen-record flow, though, inserts a video row with _data set to a file under the public Movies directory and expects a content Uri back. It also wants to check which values went in.

I'm moving the provider into a shared class, LegacyMediaStore, in the same package. call() behaves exactly as before. insert() now records each ContentValues in a public list and returns the next row's Uri through ContentUris.withAppendedId, counting from 1. A static install() wraps the Robolectric registration and returns the instance, so tests can inspect inserts.

One alternative was to give each test class its own nested provider. I prefer a shared class so the store's behaviour is stated once.

In UploadTest the change is just a swap. setUp calls LegacyMediaStore.install(), and the nested class goes away along with the now-unused imports: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. The upload assertions should pass unchanged, because call() is identical. ScreenRecordTest then pins down the new insert behaviour. The first row comes back as content://media/external/video/media/1, the _data file sits in the Movies directory and ends in .mp4, and a second recording brings the insert count to 2.